AppTheme.colors() still builds its result as the app's own material.ThemeColors. The screens now read colours from the TV Material3 composition local, so the theme's surface, onSurface and primary values need to come back as that library's colour scheme. Otherwise the chosen theme never reaches them.

Today colors() creates a default material.ThemeColors. If COLORS has an entry for the theme name, it overwrites surface, onSurface and primary on that default with Color.of(...). A name not in COLORS keeps the default's colours. The settings and list-item screens now consume ColorSchemeKt.LocalColorScheme and read getOnSurface(). They no longer use the old ContentColorKey accent or contentColor. So the return type has to be androidx.tv.material3.ColorScheme, or whatever this function provides under that local would not match what the screens cast to.

I'll keep the same shape: build a default ColorScheme(), then apply the COLORS overrides in the also block. That keeps the fallback for unknown names unchanged. An alternative is to map the old ThemeColors into a ColorScheme at each use site, but that would leave two colour types in play.

I still need to check that a no-argument ColorScheme() constructor exists and that surface, onSurface and primary are mutable on it. If not, I'd probably have to build it through the library's builder. I also need to find the code that installs colors() into the composition local, since that probably changes too.

A test should pin down two things: a known name yields its three colours, and an unknown name yields the default scheme.